The feature module wiring no longer compiles against the current factory classes. FeatureModuleDefinition gets each view-model factory singleton through a static field named `instance`. ListViewModelFactory, ProfileViewModelFactory, SearchViewModelFactory, DefaultViewModelFactory and NoOpViewModelFactory now expose their singleton under a different name. Until that is fixed, the feature module cannot register its view models, and the app cannot build or resolve AuthFormViewModel, ResultCompleter, CalleRenViewModel, AlternateViewModel or AppStateViewModel. Each binding should keep using the same factory as today, with the same qualifier and factory lifetime.

Right now the lambda in FeatureModuleDefinition takes the receiver as a Module and checks it for null. It then builds a chain of BeanDefinition objects with the root scope qualifier and Kind.Factory, and registers each one through SupportUtils.addCallback. Several of these definitions get their factory object from a static `instance` field: ListViewModelFactory, ProfileViewModelFactory, SearchViewModelFactory, DefaultViewModelFactory and NoOpViewModelFactory. The factory classes have moved to exposing their singleton as `INSTANCE`, which is the usual name for a Kotlin object's singleton field. So every `.instance` read here points at a field that probably no longer exists.

The fix is to read `INSTANCE` at each of those five sites and change nothing else. Each bean keeps its qualifier, its null name, its bound class, the Kind.Factory lifetime and the empty secondary-types list. Another option would be to add an `instance` alias back on each factory, but that would leave two names for one singleton. The move to `INSTANCE` is also happening across other modules. NetworkModuleDefinition has the same switch for AppServiceFactory, LinkServiceFactory, DeviceInfoHelperFactory, SharedPrefsUtilFactory and ApiHeadersFactory. Matching that convention keeps the modules consistent.

There are some edge cases to watch. OnboardingViewModelDefinition and the other definitions in the middle of the file need a check to see whether they also read a singleton field through the old name. A missed one would show up as a compile error rather than a runtime error, which makes it easy to find. The factory-to-type pairing must stay exactly as it is: ResultCompleter comes from ProfileViewModelFactory and CalleRenViewModel from SearchViewModelFactory. The comment already warns that these names do not line up with the types they produce. This is a rename only, so no binding should move to a different factory.

Other parts of the codebase are adjusting to the same renamed APIs. Examples are UiEventsDispatcher in place of PublicBiTracker, kotlin.Pair, and `DeepLinkStatus.*.INSTANCE`. This file only needs the singleton accessor fix. A test should start a module with this definition and check that each of the five types resolves. It should confirm that each resolved instance comes from the expected factory. It should also check that two lookups return different instances, which pins the Kind.Factory lifetime.